Every Robolectric journey test has to reset the app's static state by hand before it runs, for example AppStaticVariables, VisibleScreens flags, StaticVariablesHolder.isDriverInTrip and MainCommunicator.isTripCancelledOrDropOffChanged. Leftovers from an earlier test otherwise leak into the next one. Each test should start as a fresh app process without that boilerplate, so new tests can't forget it.

Right now PushedEventsJobTest starts by calling AppStaticVariables.invalidateAll() and nulling MainCommunicator.isTripCancelledOrDropOffChanged.value. The comment calls this "a fresh app process". The other job tests do their own versions. Some do it inline, some in an @Before freshProcess(), and they reset different subsets. TripJobTest clears only the communicator. RequestInProgressSyncTest clears everything, including StaticVariablesHolder.isDriverInTrip. This is fragile: any test that misses one field can inherit a cancelled-trip event or a visible accept/reject sheet from the test before it.

I'd rather move the reset into the shared harness, probably somewhere on the path through Device or the runner, so every test gets it. That beats adding yet another @Before to each class. The harness should reset the union of what the tests clear today.

With that in place, this test just drops its reset line and the two unused imports, and the sibling tests get the same cleanup. A check worth having: running the journey tests back to back in one JVM, in any order, still passes.